Several catalog screens draw their loading, error and empty states by hand. Home, discounts, categories and subcategories each repeat the same spinner, error-with-retry view and centered empty message, and two of them also repeat the same fetch, sort and retry logic. The copies can drift apart in layout and wording, and every fix has to be made in each place. All these screens should show loading, error and empty states the same way from one shared place. The visible behaviour and the Uzbek messages should stay as they are.

In the home screen, the area under the search bar is a `when` with four branches. `state.isLoading` shows a centered `CircularProgressIndicator`. A non-null `state.error` shows `FriendlyErrorView` with `toUiError().userMessageUz()` and a retry that calls `vm.retry()`. `state.isEmpty` shows "Katalog hozircha bo‘sh" in bodyLarge. Otherwise it shows the sectioned `LazyColumn`. The view model keeps old sections when an error happens, so the order matters: error must come before content so that retry is always offered. The discounts screen has the same block with a different empty text.

I'm adding a shared `LoadStateContent` in the ui util package. It takes `loading`, a nullable `UiError`, `onRetry`, `empty`, `emptyText` and a modifier, and renders the content lambda only when none of those apply. The home screen then passes `state.error?.toUiError()` and keeps the `LazyColumn` as the trailing content. I'll move the "error wins" comment above the call, because the priority now lives in the helper. The helper must check loading first, then error, then empty, exactly as the screens do now. After this the `CircularProgressIndicator`, `FriendlyErrorView` and `userMessageUz` imports in the home screen are unused. I still need to check whether `Box` and `Alignment` are used elsewhere in the file before I remove them.

The categories and subcategories screens do their own fetching with `LaunchedEffect`, a reload trigger and rethrow of `CancellationException`. A rendering helper alone does not remove that duplication, so a companion `LoadedList` should own the fetch keyed on an input. Subcategories needs `categoryId` as that key, categories can use `Unit`, and the `sortedBy { it.sortOrder }` ordering must be kept. Tests should check the state priority: loading beats error, and error beats stale non-empty content. They should also check that retry calls back, and that a failed load still shows the empty text or the error rather than a blank screen.